The home fragment's view binding does not build. Its fields are bound through an unclear helper call on Utils, and the class claims to implement Unbinder without providing the method that interface requires. It should compile against the binding library's real API so the home screen's top bar, list and menu clicks work as before.

Today the HomeFragment_ViewBinding constructor fills topBar and list through Utils.c. The name is unclear, and it probably does not resolve against the library's Utils. The same constructor already uses Utils.findRequiredView for the menu click handlers, so the typed sibling, findRequiredViewAsType, is the natural replacement. It takes the same source, id, description and class arguments. The class also implements Unbinder but has no unbind(), so it cannot compile. I'll add an override with an empty body. Whether unbind should also clear the target's fields or listeners still needs a look. The debounced click wiring stays as it is.

MeFragment_ViewBinding has the same two problems and needs the same fix. The top bar callers in MeFragment and the activities also use unclear short calls, t and m. They should become setTitle and addLeftBackImageButton on QMUITopBarLayout. A test should inflate the home fragment and check that topBar and list are non-null. It should also check that a quick double tap on a menu item reaches onMenuClick only once.